The forced-logout test in SessaoTest supersedes the session by having the same user log in again. It should instead end the session on the server, the way another screen signing out would. The test then checks that any session ended server-side, not only one replaced by a new login, gets the 412 and logs the screen out.

Right now outroLoginDoUsuarioForcaOLogout calls DispositivoAtivado.validarLogin(app) to play the same user logging in again from another phone. That makes the stored token stale. Opening a vistoria from listViewVistorias then asks api/Login/ValidarLoginSimultaneo and should get 412. I want the session to be ended directly instead. So I build the login API the way the app does, NetworkModule().provideLoginApi(provideRetrofit(app, prefs)), and run LogoutLoginMobile() with the current token. A re-login depends on the fake server treating a new token as replacing the old one. An explicit logout hits the server-side end of the session itself. Building through NetworkModule, rather than a hand-made Retrofit, keeps the same headers and base URL the screen uses, including the token from prefs.

The KDoc and the inline comments need to say "ended session" instead of "superseded". The test name still says "outro login". I'll probably keep it to avoid churn, though it's now a little off. The fake server probably has to handle LogoutLoginMobile and then make ValidarLoginSimultaneo return 412 for that token; that still needs a look. The test should still pin down that clicking linearMain leads to the 412 and a logout, and the rest of the test stays as it is.